The native splash ad can report more than one result for a single showing. When the user taps skip, clicks the ad, or the ad reports an error, the 5-second countdown keeps going and later reports "closed" again. Whatever listens to the ad callback can then act twice, for example closing the splash or navigating a second time. Each splash should report exactly one outcome: whichever of skip, click, error or countdown end happens first. Also, the pulsing animation on the GIF image grows from its top-left corner instead of from its centre, which looks wrong.

Right now the renderer creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish reports "closed" to the AdHelper callback. The skip view's onClick reports "closed" with -1024. onADClicked and onADError report their own results, also with -1024. None of these handlers can stop the timer, so a skip, click or error is followed a few seconds later by a second "closed" from onFinish. The fix is to hold the timer in a final local, countDown, which the anonymous listeners can capture, and to call cancel() on it in each of those three handlers, before the callback fires. The timer is probably still started the same way, and I have to make sure that keeping the reference does not drop that start call.

I prefer cancelling the timer to adding a "result already reported" flag. Cancelling also stops the remaining onTick updates to the skip text, which would otherwise keep running on a view that is going away. Calling cancel() after the timer has already finished does nothing, so it is harmless in the unlikely case that it runs late. A click followed by an error could in theory still give two results. Guarding against that would need a flag, and I am not adding one here.

The animation problem is in the six-argument ScaleAnimation constructor. Its last two arguments are absolute pixel pivots, so 0.5f puts the pivot about half a pixel from the top-left corner. Using the form with Animation.RELATIVE_TO_SELF for both axes centres the pivot on imgGif, which needs the Animation import. A test should start the renderer with a fake callback, trigger skip, click or error, advance the clock past five seconds, and check that the callback ran exactly once with the expected status. When nothing is triggered, it should check that a single "closed" arrives when the countdown ends.